The socket relay treats a reply as complete even when the host sends less than the length it announces in the two-byte header. A host that closes early is reported as success, with a short reply. A host that stops sending without closing blocks the read for good, past the configured TimeOut. And a connect that only goes through after the wait has already timed out still sends the request to the host. The relay should finish with the timeout result in all three cases, and it must send nothing once it has given up.

Right now the reader takes back_len from the reply header and then loops on inputStream.read into readbuf until nIdx reaches back_len or a read returns nothing. It then joins readbuf onto backSocketBuf, which already holds the two header bytes, and calls it success if backSocketBuf.length >= back_len. That test looks at buffer sizes, not at what actually arrived. Because the header is counted, and readbuf is probably already sized for the full body, the check passes even after an early end of stream. The same comparison sits in the other receive path that calls hideMe(), so I have to fix both places.

For the length check, the obvious fix is to use the count the loop already keeps: success only when nIdx >= back_len. I could subtract the header from the buffer length instead, but that still counts bytes that never came in. A short reply then never calls countDown, so the wait runs until its own timeout and gives the timeout result, which is what I want.

For the stalled host, each read blocks this timer thread with no limit. I'll call setSoTimeout on the socket before the loop, using the seconds left in timeout, with a floor of 1 so it never becomes 0, which would mean wait forever. A SocketTimeoutException gets its own catch ahead of the generic one. There I set timeout to 0, so the host that stopped sending ends the wait as a timeout and does not print a stack trace. For the late connect, new Socket(...) can return after the latch has already dropped to zero. In that case I check countDownLatch.getCount() right after getting the streams, close the socket, and return before writePacket or write. A small window remains between that check and the write, but it closes the case where the connect itself outlasts the wait.

The test should run a local host that reads the request and answers with a header announcing 100 bytes, then sends only three. I'll run it once where the host then closes and once where it keeps the connection open until the relay closes it. Both runs should give -114 with TimeOut set to 2. Next, I fill the accept queue so the relay's connect hangs, and I expect -114 again. Then I drain the queue and check that the late-accepted connection reads end of stream right away, which proves the relay sent nothing. The test also covers a separate bank-card failure code, which probably comes from the other files changing with this one.